In the OTP helper, the two "resend OTP via voice call" methods build and pass around an ExtraRequestData object named autoLoginRequest. One of them also takes it as a public parameter under that name. The name is misleading. These requests ask the backend to retry OTP delivery by voice, and they have nothing to do with auto-login. Anyone reading, or an IDE showing parameter hints to callers, is nudged toward the wrong mental model. Please give these request objects a name that says what they are. Behaviour, request parameters and the endpoint must stay exactly as they are.

resendOTPViaCallForSignUP creates a fresh ExtraRequestData and turns off error handling on it. It fills in mobapp_id, device_id, mobile_no and countrycode from the activity and the UserTempSignupDataHolder, sets retrytype to "voice", and posts it to the retryotp_user endpoint. resendOTPViaCall takes an ExtraRequestData from the caller, adds retrytype "voice" to it, and posts it to the same endpoint. Both call the variable autoLoginRequest. That was probably carried over from a login-flow method, and it no longer fits. The object is a retry request and should be named that way, so I'll use retryRequest in both methods.

This is purely a rename. The parameter name in resendOTPViaCall is part of the public signature in a readability sense only. Java call sites bind by position, so callers elsewhere in the project compile unchanged and nothing outside this file needs editing. I could introduce a dedicated request type or a shared builder for the common retry parameters, but that would widen the change well past the naming problem. I'm keeping the structure identical: same params, same setErrorHandeling(false) call in the signup variant, same URL, same listeners. The existing comment about resendOTPViaCall mutating the caller's object remains accurate after the rename, so I'm leaving it alone.

The edge cases are about missing a reference. Every use in each method body has to move to the new name, including the final doPOST argument. Otherwise the build fails, or in the second method the wrong object gets posted if a stale name happened to still resolve. Behaviour doesn't change, so no new test is strictly required. A check that each method posts to the retry endpoint with retrytype "voice" and, for the signup variant, the four identity params would pin down that the rename didn't alter anything.